The ribbon renderers do not compile against the libGDX build the project links with. In this renderer, and in the spark and second glow renderers, code names types and members that this build does not expose under those names: Gdx, FileHandle, Texture, Pixmap.Format, Color and Vector3's x/y/z fields. Some calls in the same files already use the library's real names, so each file is a mix of the two. The renderers should build cleanly against the library as it is, with the same drawing, blending and fading behaviour, so the glow output looks exactly as before.

Right now GlowRibbonRenderer imports Gdx, FileHandle, Color, Pixmap and Texture and uses them throughout. It loads glow8.png through Gdx.files, builds the texture in RGBA8888, picks Nearest or Linear filtering for the frame buffer texture, sets up blending through Gdx.h, and clears through Gdx.g. When it projects particles it reads node.position.z, x and y. It also names a Vector3 local without any import. The same code already calls members by short names: Gdx.files.a(...), frameBuffer.e(), Texture's b(filter, filter), com.badlogic.gdx.graphics.g2d.b for the batch, and position.b() for the copy. So the library on the classpath probably exposes its types under short names too, and the readable names are what fail to resolve.

The fix is to refer to each type by the name the library actually has. For the entry point that is com.badlogic.gdx.f, with its e, g and h fields. The file handle is com.badlogic.gdx.c.a. Texture is com.badlogic.gdx.graphics.m, and its filter enum is m.a. The pixmap format is graphics.k.b. Color's packing call is graphics.b.a(...), and the vector is com.badlogic.gdx.math.f. I write these fully qualified instead of importing them. One reason is that graphics.b, the colour type, and graphics.g2d.b, the batch this class already uses, share the simple name b, so both can't be imported. Single-letter imports would also make the file very hard to read. GL20 keeps its import, because the GL_* constants still resolve by that name. The GL20 constants and the literal 770 and 1 in glBlendFuncSeparate stay untouched.

The Vector3 field mapping needs the most care. z becomes c, x becomes a, and y becomes b_3. That last name is unclear, and I need to confirm it really is the y component and not some other member. A swap there would not stop compilation. It would only mirror or distort the projection, x = screenWidth/2 + position.x / z * minSide - size/2. The z checks must keep their exact meaning. The node filter still skips anything with c <= 0, which guards the later division by z. localScale stays 1.0f / position.c.

Nothing about behaviour should move. glowTexture stays static, so the last constructor to run still replaces it for every instance. The depth test is still disabled and blending still enabled in the constructor. The frame buffer is still cleared to opaque black each frame. The glow alpha is still width³ * 0.0015 clamped to [0, 1]. The final batch draw still passes the frame buffer texture, cast to the texture type, at screenWidth by screenHeight.

Other renderers need the same treatment. SparkRibbonRenderer has the same imports plus a Vector3 import, and its spawn filter compares z against -200. SparkRenderer currently reaches files through Gdx.e, calls setFilter on the frame buffer texture, and builds its velocity from com.badlogic.gdx.math.Vector3. GlowRibbonRenderer2 declares two Texture fields. Each one moves to the same names, so the mapping stays consistent across the package. Other files in the package probably touch Vector3 fields or Texture too, and they still need a look.

A test should first check that the package compiles against the linked library. Beyond that, a rendering check should draw a few known ribbon nodes through GlowRibbonRenderer and confirm two things. Quads should land at the expected projected x/y for given positions, which pins the a/b_3 mapping. Nodes at z 0 or behind should be dropped. It should also confirm that filterType "nearest" yields Nearest on the frame buffer texture, and that any other value yields Linear.